The entity inserter no longer lines up with the current entity models. Profiles, media, replies, reactions, recaps and groups have renamed fields and changed types, and the inserter still uses the old ones. It also writes the data-source column through three different helpers, depending on the entity kind. The same source value could therefore end up as different text in different tables. Every kind should store the source as the enum constant's own name (REMOTE, LOCAL, …), and the inserter should compile against the current models. That keeps stored values predictable for the readers and for queries.

Today each insert kind picks a different helper to turn a source into text for the data-source column. Kinds 2 to 9 go through `GroupDataSyncer.sourceName`. Kinds 10 to 14 use `MediaMapper.sourceName`. Kinds 17 to 19 use `GroupReplyReactionRepository.toWireName`. Kind 15 maps the ordinal by hand. The comments even spell out which kind uses which helper, and that split is the problem. These helpers probably all produce the constant's name, but I'd need to check each one to be sure. Any future change to one of them would silently make a single table disagree with the rest.

The cleanest fix is to bind the enum's own `name()` everywhere the source is written. That covers media, replies and reactions in kinds 2 to 5, 11 to 14 and 17 to 19, the reaction in kind 10, and the recap in kind 7. I considered keeping one of the helpers and routing every kind through it. However, `name()` already is the one canonical spelling, and it needs no wrapper. I'll rewrite the comments to match, so they no longer name helpers that aren't used.

Kind 15 is the exception. It maps ordinal 0 to REMOTE, 1 to LOCAL, 2 to LOCAL_PUBLISHING and 3 to LOCAL_ERROR. I'll leave that mapping in place and only read the ordinal from the renamed field. Its comment should say that kind 7 uses the constant's name rather than a helper. The two agree only while the enum keeps that declaration order, and the existing comment already warns about reordering.

The rest of the work is keeping in step with the models. Profiles read `status` instead of `statusData` in each profile kind. The group kind 9 now takes `LocalGroup2`, with these renames:
- `groupId` replaces `id`, and `isDeleted` replaces `deleted`.
- `recapCumulativeProgress` replaces `recapProgress`.
- The content, background and progress types are now `FriendAction`, `GroupRole` and `ProfileLink`.
The background is still encoded with the default JSON codec, so the serializer reference must switch to `GroupRole`. Otherwise the text for new rows would change.

Several things stay as they are:
- The group type is still bound through `GroupDataSyncer.typeName` and is never null.
- Flags are still serialized with `StringMapCodec`. The readers in the other loaders now parse with `StringMapCodec.parse`, so writing and reading stay symmetric.
- Progress is still written as both columns or both NULL.
- `deleted` is still stored as 1 or 0.
- The reaction kinds keep their LIKE-only rule, and kinds 18 and 19 keep `requireKnownState`.

I need to confirm a few edge cases. Rows already on disk were written through the old helpers, and if any of them spelled a constant differently from `name()`, readers would now see mixed values. I'll check each helper's output against the constant names before relying on this. `name()` on a null source would throw, so I assume the `source` fields are non-null, which the previous unconditional binding also suggests. A constant added to the enum later would be stored under its name automatically, while kind 15 would fall into its default branch.

Tests should cover the following:
- For each kind that writes a source, insert a row with every constant and check the column holds exactly the constant's name.
- Kind 7 and kind 15 store identical text for the same recap source.
- For kind 9, a null group id throws before anything is bound.
- The background and content JSON round-trips through the reader.
- Progress of 2 and 5 stores 2 and 5, and a missing progress stores NULL in both columns.
- Flags written by the inserter parse back to the same map.